Two things on the Home screen are wrong. The ring chip for a bird, for example Jontor's, should show a gold ring around the bird's round picture, and that ring does not show up properly. Also, the Home schedule can be filtered by species. When every bird of the chosen species is deleted, the filter stays on that empty species and keeps showing its tasks. It should move to a species that still has birds. Both matter because Home is the first screen people see, and stale tasks for birds they no longer keep are misleading.

On Home, the schedule filter keeps a chosen species. That choice probably lives in UI state that is set once and never checked against the current bird list. When the last birds of that species disappear, nothing moves the selection. The schedule keeps showing that species' tasks, such as "Buka kerodong, air & pakan", even though no bird needs them. The gold ring around the bird's disc in the ring chip is also not rendered where it should be, either because it is clipped or drawn under the disc. I still need to look at the chip's composable to see which.

For the filter, the tempting fix is to reset the selection in the UI's delete handler. But birds can also be removed straight through `KicauRepository.deleteBird`, and then no UI callback runs. So the effective selection has to come from the live species list: if the chosen species is no longer present, fall back to one that remains. In the test I delete Coki, Emak and Sultan through a fresh `KicauRepository(app.db)` inside `runBlocking`, not by tapping. Then I wait for the other species' wording, "Buka kerodong, ganti air & pakan". This proves the screen reacts to data changes rather than to a particular code path.

For the ring, a semantics assertion cannot tell whether a colour is actually painted, so I check pixels. The test runs under Robolectric's `GraphicsMode.NATIVE` so that drawing really rasterises. It draws the activity's decor view into an ARGB_8888 bitmap. It takes Jontor's text node bounds and treats the ring as 84dp across, its top at the chip's top and its horizontal centre at the chip's centre. It samples 2dp inside the ring's left edge at the vertical middle. That point should land on the ring stroke, not on the disc or the background.

Antialiasing and colour blending make an exact match brittle. So the test compares the red, green and blue channels against `KicauColors.gold.toArgb()` and allows each to differ by less than 24. Alpha is ignored. The sizes are converted through `compose.density`, so the sample point follows the test's `w411dp-h1400dp` configuration and does not depend on hard-coded pixels. If the ring's diameter or stroke in the real composable differs from these numbers, the test and the layout must be brought in line.